In the home list adapter, the two join-group click handlers have error callbacks whose parameters are named `i` and `s`. Those names say nothing about the error code or message. Readers have to look up the callback contract to follow the "already group member" check. The parameters should have self-describing names, with behaviour left exactly as it is.

Both click handlers call `TIMGroupManager.getInstance().applyJoinGroup` with an anonymous `TIMCallBack`. Each `onError(int i, String s)` compares `s` against "already group member". On a match it opens the chat via `startChatActivity(list.get(position))`; otherwise it toasts `s`. The logic is fine, but the single-letter names hide that the int is an error code and the string a description. So I'm renaming them to `code` and `desc` in both callbacks and updating each use of `s`. Since `i` is never read, only the signature changes there.

I'm considering whether to switch the check to compare `code` instead of the message text. That would change behaviour, and I'd need to confirm the right constant first, so I'm keeping this a pure rename. The two handlers are near duplicates and could share a helper, but that is a separate refactor. Nothing outside these callbacks depends on the parameter names, so there are no other edits. No test is needed beyond confirming the build still compiles and joining still behaves the same.